The captcha dialog code is hard to follow because its names and comments do not say what they mean. The Boolean passed with every error report has a one-letter name, though it actually says whether the page is ready. Other locals also have vague names. The comments on the webview error path and on the ready callback speak of a "load error" when the path really reports a timeout. I want the names and comments to describe the real behaviour, so maintainers and anyone implementing the listener can understand it. Behaviour must not change at all.

The dialog wires a GT3GtWebView.GtWebViewListener into the webview through a local variable that is used exactly once, on the next statement. Its onError(String, Boolean) handler reports to gtListener only while ready is false and timeoutPending is set. It then clears timeoutPending so the report happens once, and the message it sends is the overtime string, or "webview超时" when there is no context. So this path is a timeout report. Its comment calls it "a load error", and that misleads anyone reading it. I will make the comment say it is the timeout that is reported once, and only if gtReady has not arrived.

The Boolean is the bigger readability problem. In the listener interface it is called b, and in the webview handler it is also b. From the gtReady comment, readiness reaches the listener as onError with empty strings and true, while gt3Error passes false. So the flag means "ready". I will name it ready in the interface and pageReady in the webview handler, where it is passed straight through from the webview. Renaming a parameter in a Java interface does not affect implementers, because parameter names are not part of the signature. Existing listener implementations keep compiling. I will also reword the gtReady comment to say it is ignored once the load has failed, which matches the failed check it guards.

Inside gt3Error, the parameter s becomes errorInfo and the JSONObject other becomes json. The JSON handling itself stays identical. It reads user_error, strips letters from error_code and passes false as the flag. It sets failed, and it calls onReload when the stripped code is "21", so "x21" still triggers a reload. That work still runs on the bridge thread, and a malformed payload or missing key is still only logged. In the size calculation, res holds the size converted to dp with rounding, so I will call it sizeDp. The threshold below 290 and the fallback of 289.5F times density stay as they are.

I prefer inlining the anonymous listener into setGtWebViewListener over keeping the named local. The local adds nothing and splits the wiring across two statements. Since it is a local variable, nothing else can refer to it, so dropping it is contained. I am not extracting a named inner class either, because the handlers close over dialog state such as ready, timeoutPending and gtListener, and an anonymous class keeps that simple. I am also not renaming the public method names or the overtime message, because callers and the JavaScript bridge probably depend on them.

Because nothing functional should move, tests should pin the existing contract. A gt3Error payload with error_code "x21" should produce onError with "21" and false, followed by onReload. A payload missing user_error should produce no listener call. A webview error before gtReady should be reported once with the overtime message and the passed-through flag. A second error, or one after gtReady, should not be reported. gtReady after a failure should be ignored. The dialog size should still clamp to 289.5 dp when the computed size is under 290 dp.